The lectures screen's adapter, row model and view holder have names like myadaptern, datamodel1 and myviewHolder. They say nothing about what the classes do, and they break Kotlin's naming conventions. Anyone reading the lectures fragment has to open each class to learn that it is the adapter and row type for the lecture playlists. I want these classes to carry descriptive, conventionally cased names that say they belong to the lectures list. The behaviour of the list, its search and its row links must not change.

Today the lectures fragment inflates its binding and builds a myadaptern from lectures() and the activity. It sets that adapter on mLecturesRv and wires the search view to it. lectures() returns an ArrayList of datamodel1 rows: the playlist titles mapped to rows with a shared icon and description, followed by "More Apps" and "Join Our Group". The adapter's inner holder is myviewHolder, and onCreateViewHolder calls the inflated row viewInflater, which is misleading because it holds a view, not an inflater. Nothing is broken. The cost is only that readers cannot tell what these classes are for.

I'll rename the adapter to LecturesAdapter, the model to LectureModel, and the holder to a plain ViewHolder, since it is already scoped inside the adapter. The local variable becomes itemView. This is a rename only. The filtering logic, the shared dataholder list that filtering clears and refills in place, the backup copy and the order-dependent link handling all stay as they are. The doc comments name the adapter and must follow it: the note in lectures() about order mattering, and the model's note that rows are found by identity with indexOf. Any other references to the old names need to be found and updated, including the adapter's own generic types and casts. The companion's getfilter and the empty filterList are odd, but they stay untouched here.

Identity matters here. LectureModel must stay a plain class, not a data class, so indexOf keeps comparing rows by reference. A quick check should confirm that the list still shows every row in order, that searching still narrows and restores it, and that tapping a row still opens the link for its original position.